The cart screen's tests only cover the basic flows: quantities, totals and coupon codes. Several behaviours customers depend on have no coverage at all. These are availing a campaign from the promo dialog, including one that adds a free item that can later be removed, and a percentage campaign capped at its maximum. Also untested are scheduling an order for later, with times too soon being refused, and the edit button opening the item screen. Regressions there would reach users silently. I want these cart behaviours exercised end to end, against the fake server, alongside the existing cart tests.

The existing cart test class drives the real cart fragment inside the main activity through a shared CartFlow helper. It taps rows, reads the total text and checks the cached order state in OrderCache. The coupon tests show the pattern. They apply a code, read the dialog message with CartFlow.dialogMessage(), and assert the total string, for example "50.00 sar". Promotions, scheduling and editing are never touched, even though the fragment carries the widgets for them: the schedule dialog, the promotional item layout, the date picker and the confirm button.

For campaigns, the cart opens a PromoDialogFragment and keeps it as scheduleDialog. I want a small private helper that taps a row of its recyclerView and then the avail button found on the dialog. That keeps each test to its assertions and avoids repeating view lookups. The fake server probably offers two campaigns, so I first pin the adapter count at 2. Availing the second one should set the cached campaign promo to id "2" and show the promotional item layout with "French Fries". The total should move from 50 to 51. Deleting that item goes through an AlertDialog confirmation. I click its positive button and settle, then expect both the campaign promo and its menu item cleared from OrderCache and the total back at 50. This checks the full round trip, not just the add.

The percentage campaign matters at the cap. Two extra taps on plus bring the subtotal to 100, where 20% would be 20. The campaign gives at most 15, so the total should read "85.00 sar". Asserting exactly that value distinguishes a capped discount from an uncapped one. That distinction is the real edge case here.

Scheduling is harder because it depends on the current time. Rather than freeze a clock, I compute a moment two hours ahead with Calendar. I feed its date to the fragment's onDateSelected using a threeten LocalDate, since the calendar widget works with CalendarDay. Then I set the hour on the second NumberPicker child of datePicker. Setting the value programmatically does not fire the listener, so I invoke the shadow's value-change listener by hand. Confirming should open the "OrderDialogFragment" and prefix schedTime with "Order scheduled for: ". Near midnight the two-hour offset rolls the date over, but I take the date from the same Calendar, so date and hour stay consistent. The companion test confirms immediately without choosing a later time and expects the "Scheduled order minimum" message. That pins the lower bound of the window from the refusing side.

The edit test taps a row's edit control and checks that the fragment in fragment_container_view carries the "MenuItemFragment" tag. That confirms navigation without depending on that screen's contents.

This needs new imports: assertTrue and assertNotNull, shadowOf, NumberPicker, the promo dialog class, CalendarDay, the app's R, Calendar and LocalDate. The fragment fields I touch must be reachable from the test. These are scheduleDialog, its recyclerView and adapter, promotionalItemLayout, namePromotion, promotionDelete, withSchedLayout, widget, datePicker, confirmButton and schedTime. That still needs a look, and perhaps package-private visibility. The fake server also has to supply the two campaigns with the amounts above. Delivery-side totals and cash payment are covered by the payment tests going in alongside.